The screen that lists common mistakes with "the" (before plural nouns, senses, meals, diseases, languages, sports, colours and so on) does not line up with the third mistakes strings class. It asks for rule texts under descriptive field names, while that class probably keys its entries by position, so the screen cannot build or show its rules. The screen should show the same twenty rules, in the same order, taken from the matching entries of that class. Neighbouring rule screens have the same mismatch and need the same fix so the app builds as a whole.

Right now `prepareAlbums` builds a row for each of twenty rules about misusing "the" and appends it to `quotesList`. Each row is created from a static field on `Mistakesstringsthree`, such as `misuseTheWithPluralNoun`, `misuseTheBeforeSenses` and so on down to `misuseTheWithMan`. After the twentieth row, the already attached adapter is notified, because the rows arrive after attachment. The list order is the order of the calls, not the local variable names. Those names jump around (rule, rule4 to rule14, rule20 to rule23, then rule15 to rule17), and that does not matter.

The problem is the field names. The sibling screens that read from the same class (the unnecessary-preposition screen and the infinitive screen) are moving to numbered fields. `UnnecessaryPreposition` will read `a62` through `a78`. `UseofInfinitive` will read `a99` through `a109`. `UnenglishExpressions` does the same against `Mistakesstringstwo`. So the strings class is probably keyed by running number, and the descriptive names here do not resolve. This screen's twenty entries fill the gap between those two ranges exactly: `a79` through `a98`. I map them one to one in the current order, so plural noun gets `a79`, senses `a80`, society `a81`, and on to "man" getting `a98`.

I could instead rename the fields in the strings class back to descriptive names. That would mean editing a large shared class that several screens already index by number, and the sibling screens are being changed to use the numbers. Keeping one naming scheme across all the screens is simpler and leaves less room for drift, so this screen follows the numbered scheme. I am not touching the local variable names, the `add` calls or the adapter notification. The aim is only to resolve the references, not to restructure the method.

Ordering is the main edge case. If I shift a mapping by one, the build still succeeds but every row shows its neighbour's text, and nothing flags it. So I need to check the text behind each of `a79` to `a98` against the topic the old name described. "Before diseases" should really be a rule about diseases, and "after whose" a rule about "whose". Two places deserve extra care. `misuseIndefiniteBeforeWork` is about the indefinite article, not "the", so its `a91` text should say so. The colours, nature and "man" rules come after the "whose" rule in the list even though their variable numbers are lower. I also need to confirm the class actually defines every number in the range, with no gaps.

Other pieces need a look too. The rows are built with a single-string constructor of the rule model and shown by an adapter that puts each rule's full text into one row. Both need to exist and match this use, and the row layout needs an id the adapter's view holder can find. Any other screen still using descriptive names from `Mistakesstringsthree` or `Mistakesstringstwo` needs the same treatment. The ranges must not overlap across screens, or two screens would show the same rule.

A test should open this screen and assert twenty rows. It should also check that the first row's text equals `Mistakesstringsthree.a79` and the last equals `a98`, and spot-check a middle row such as the one at `a91`. A similar check on the neighbouring screens' first and last rows would catch any overlap or gap between ranges.